When a user enters a new username and password in the onboarding credentials step, the app no longer offers to store that login for biometric (fingerprint) sign-in. It should offer this again whenever the credentials differ from the ones already offered, so users can sign in quickly later.

In checkCredentials, the branch that runs when loginName or password differs from credentials.storedUsername or storedPassword contains only a comment about asking for fingerprint usage. The actual call is commented out, along with the LoginType import, so nothing is asked. The stored credentials are still rewritten afterwards. The reason is that UserCredentialValidation has no CredentialStore to call. I give it one through its injected constructor, which lets me restore credentialStore.askToStoreCredential(fragment, password, LoginType.CLASSIC) in the new-credentials branch. The fragment comes from view.findFragment. Injecting the store keeps the helper free of service lookups, and it matches how the view model uses injection.

Edge cases: resubmitting identical credentials must not prompt again, which the existing comparison already ensures. findFragment throws if the view is not attached to a fragment, so I should confirm the caller's view always sits inside one. The view model is also being re-enabled, including credentialRulesType. A test should check that the prompt is shown once for new credentials with LoginType.CLASSIC and not shown for unchanged ones.